In the receipt-history list, a failed pull-to-refresh leaves the refresh spinner running. A failed load-more still advances the page counter, so the next attempt skips a page. A refresh or load-more before any first load has succeeded has no adapter to work with. The list should recover cleanly from failed requests.

Right now onSuccess builds myReceiptAdapter only when LoadingState is "0". States "1" and "2" assume the adapter already exists, so if the first load failed, a later refresh or load-more hits a null adapter. I'll make the creating branch also run whenever myReceiptAdapter is null, so it doubles as the first-load path from any state. That branch should call refreshComplete too, because it can now be reached from a refresh. I prefer this to adding null checks in the "1" and "2" branches, since those checks would still leave the list with nothing to show.

onFailed currently only calls loadMoreComplete. For state "1" I'll end the refresh indicator. For state "2" I'll decrement currentPageNum, because onLoadMore presumably increments it before sending the request. Sibling fragments get the same treatment. A test should check that after a failed load-more the same page is requested again, that a failed refresh stops the spinner, and that a refresh after a failed first load fills the list.